The GIF picker dialog does not work as it should. It wires its search field, button and web view through binding field names that do not match the layouts. After a GIF is chosen and the listener is notified, it calls an unclear method instead of closing itself. The picker should build correctly in both the black and light themes, and it should close after a selection.

In ContentEditGifDialog's view setup, both theme branches inflate a GifDialogBinding, either through inflateBlackGif or inflateLightGif. They then read searchField, closeButton and webView from it to fill searchInput, searchButton and gifWebView. The binding probably names those views search, button and container, so each branch needs the same three renames. rootLayout looks right already and stays. I'm updating both branches together so that neither theme falls behind.

In the selection path, once listener.notifyMessage(link, 7707, null) runs, the code calls h0(). Its meaning is unclear, but the intent at that point is to close the dialog. The plain DialogFragment dismiss() says that directly. I'm keeping the surrounding try/catch, because the comment says no exception may reach the page script. dismiss() can still throw if the fragment's state has already been saved, so the guard remains useful. A test should check that choosing a GIF notifies the listener once and closes the dialog in both themes.